The page-load handler in the WebView client first stores the main activity's web view in a local variable, `view2`, and then uses it once. The local adds nothing and reads unclearly next to the other direct field uses. The call should read directly, with behaviour unchanged.

In `MainActivity$1$1`, the finished-load path copies `this.tabListener.mainActivity.webView` into a local called `view2`. Its only use is the next statement, which injects a script through `loadUrl`. That script sets the body's top margin to the negative `offsetTop` of `#main-body`. A few lines further on, the same path reaches the web view's layout params through the full field chain with no local at all. So `view2` is just an unclearly named extra step, and it makes the two uses look like they involve different objects.

I'll remove the local and call `loadUrl` through the same field chain that `getLayoutParams` already uses. I'm not going the other way, where a well-named local is used in both places, because that would touch the margin-reset code and make this change bigger than it needs to be. The script string and the order of operations stay exactly as they are: inject first, then clear the layout margin. This is a pure refactor, so a test only needs to confirm that loading the cart or client-area page still shifts the content up to `#main-body`.